In the music-selection screen, two local variables have names that say nothing about what they hold. One is the file name with its extension cut off, before URL-decoding. The other is the checked state a row had before it was tapped. Renaming them would make the parsing and the tap-toggle logic easier to read, with no change in behaviour.

When the screen builds a music entry, it takes the part of the path after the last separator. It cuts off the final four characters, which the comment says are ".mp3". It then URL-decodes what remains as UTF-8 and uses that as the title. That intermediate value is called `temp`, which hides that it is still an encoded title. I'll name it `encodedTitle` so the decode call reads as "decode the encoded title". The truncation and the catch for UnsupportedEncodingException stay exactly as they are.

In onItemClickListener, `aBoolean` holds `data.get(position).isCheck()`, read before anything changes. If it is true, the adapter clears all selections. Otherwise it checks that row. Both log calls also print it. Calling it `wasChecked` makes the branch match the comment above it. The two LogUtil.d calls need the new name too. This is a purely local rename, so nothing outside these methods is affected. The existing tap and title behaviour should stay the same, and no new test is needed.